The video-forwarding classes in the multiinterstitial package spell out fully qualified names for types in their own package and for a few from other packages. This clutters the code and makes it harder to read. Use ordinary imports and simple names instead, with behaviour unchanged.

ListenerForwarder refers to VideoAdTask by its full package path, even though both classes sit in com.smaato.soma.multiinterstitial. It also names com.smaato.soma.interstitial.InterstitialVideoListener in full twice in onAdCompleted, once for the instanceof check and once for the cast. VideoAdTask does the same with AdContainer, AdResponse2, MultiAdInterstitial and ListenerForwarder. None of this changes what the code does, but it makes short logic hard to scan.

For types in the same package I just drop the qualifier. For types from other packages I add an import: InterstitialVideoListener here, and AdContainer and AdResponse2 in VideoAdTask. I keep qualified names only where two simple names would clash. I don't expect a clash in these files, but I should check other imports in the package. The forwarding logic stays the same: completion reaches onVideoCompleted only when the owner's listener is an InterstitialVideoListener. A test should pin that down, and also that other listener types simply drop completion. A compile plus the existing tests should be enough, since this is a pure rename of references.